The request object that carries work between the mail client and its worker threads has field names that mislead. The captcha token and answer travel as `user` and `server`. Image width and height ride in `start` and `count`. The "in progress" marker is called `dirty`, and the owning client is `handler`. Code that reads a sent draft back names its values like music-track metadata. Anyone touching login, thumbnails, contact images or the queue has to trace each field back to its writer. I want every field and local to say what it actually holds, with behaviour and serialized format left exactly as they are.

Today `Request` is a bag of public fields that `MailClient` and `RequestManager` fill in and read, and `execute()` dispatches on `type`. The names no longer match the contents. `MailClient.login` assigns `captchaToken` to `request.user` and `captchaAnswer` to `request.server`. `execute()` then hands `user, password, server, folder` to `client.login`. For `VIEW_CONTACT`, `start` and `count` go to `fetchContactImage`, and for `VIEW_ATTACHMENT` they go to `fetchThumbnail` along with `ids` and `download`. Those two are image dimensions, not a paging window. `account` holds a `Message`. `target` is whatever `loadView` takes, probably search terms. `callback` is the folder passed as the "more" argument of `syncFolder`. `flagged` feeds the second argument of `removeConversation`, which reads as whether the removal comes from the views.

The queue bookkeeping is the part that matters most to read correctly. `items` is the queue a request was put on, set in `MailClient.enqueue` and compared against `requestQueue` in `isPending`. `dirty` is what the `RequestManager` worker sets under the queue lock when it claims a request, and clears again on retry. The queue-save dedup check also uses it, skipping a new save when a waiting one is not yet running. Calling that `dirty` invites someone to treat it as "needs persisting". That is exactly the wrong reading near `saveOpsCache`.

My plan is a pure rename: `user`/`server` become `captchaToken`/`captchaAnswer`, `target` becomes `terms`, `account` becomes `message`, and `ids` becomes `attachment`. `start`/`count` become `width`/`height`, `download` becomes `whole`, `handler` becomes `client`, `items` becomes `queue`, `dirty` becomes `running`, `callback` becomes `more`, and `flagged` becomes `fromViews`. I considered adding accessors or splitting `Request` into per-type classes, since the dispatch chain almost asks for it. That would touch the serialization path and every enqueue site, though, and the real problem is only naming. Keeping public fields keeps the change mechanical and easy to review. In the `SEND` branch of the deserializer I only rename locals to `kind, to, cc, bcc, subject, body, time`. The read order and the `TextInputScreen` constructor arguments stay exactly as they are, so stored drafts decode the same. I still want to confirm against the constructor that those names match its parameter positions.

One trap is the login argument order. `client.login(captchaToken, password, captchaAnswer, folder)` must keep the same positions the old `user, password, server` had. The public `login(password, captchaToken, captchaAnswer)` takes a different order, so I must not "fix" one to match the other. The constructor now assigns `this.client = client`, which also removes the old parameter/field name mismatch.

Since the fields are public and referenced across files, every reader has to move in step. In `RequestManager` that means `finishRequest`, the worker's claim loop, the retry path, and the locals pulled from the request. In `MailClient` it means `isReady`, `enqueue`, `isPending`, the save dedup, the failure-context lookup, the ops collection, queue purging on sign-out, and `login`. I'll check the rest of `MailClient` and any other writers of `items`, `dirty`, `account`, `target`, `start` or `count`. The compiler will flag any that remain, because the old names disappear entirely.

Tests should pin down that nothing observable changes. A login request must still deliver token, password and answer to the client in the same positions. A thumbnail or contact-image request must still pass its dimensions and `whole` flag through. A retried request must become claimable again, and `isPending` must still be true only for requests on `requestQueue`. A `SEND` request written and read back must produce an identical draft and trailing fields.